The Tencent art-generation path calls standard-library helpers directly to build the style list and parse numeric style IDs. The rest of the app is moving to shared in-project helpers for these jobs, so this file is now out of step. It should use the same shared helpers, with unchanged behaviour: the same request parameters, and the same 400 failure for a style that does not parse.

Today `tencentStyleCoroutine` builds the `Styles` entry for IMAGE_TO_IMAGE with `listOf(style.style)`. In the STYLE_IMAGE branch it parses the style with `toIntOrNull`, posting `Failure(400)` and returning when that gives null. It then calls `api.invokeTencentAction` with named arguments. The surrounding view model and the signer are being moved off these stdlib and kotlinx entry points onto shared helpers. I want this file to match, so I will route the list through `CoroutineUtils.styleList` and the parse through `IntParser.parse`. I will also tidy the imports, keeping `delay`.

The main risk is that the behaviour drifts. `IntParser.parse` has to return null in every case where `toIntOrNull` did: non-numeric text, empty strings and overflow. Otherwise the null check no longer leads to the 400. `styleList` has to produce a one-element list that serializes the same way. I am switching the API call to positional arguments so it does not depend on parameter names. That only works if `invokeTencentAction` still takes the action first and the parameters second, which I still need to check. A test should cover three things: the params map carries a single-element `Styles` list; a non-numeric style posts `Failure(400)` and makes no network call; and the action and params reach the API in the right slots.